This gameInfo button lambda still calls Compose through short, unclear names: a one-letter composer check, a one-letter skip call, an unclear modifier companion, and an unclear layout helper for padding. The neighbouring composables in the project already use the readable Compose API and the shared bridge helpers. I want this file to match them, with the drawing behaviour unchanged for both the favourite-star case and the activity-actions case, so that it compiles against the same API surface and can be read and maintained like the rest.

Both branches of invoke follow the same pattern. They take the Composer and the changed-flags int, ask composer.G(intValue & 1, (intValue & 3) != 2) whether to draw, and otherwise call composer.n(). Case 0 draws FavouriteStar with Modifier.a_2.a passed through f2.f with 8. The default case reads LocalSocialConfig through InsightCardsUtils.readCompositionLocal, derives the feed flag with isFeedEnabled, and passes it to CasinoActivityActions.ActivityActions. The other lambdas in this group are moving to Modifier.Companion, JavaComposeBridge helpers, a named execute check and skipToGroupEnd. If this file keeps the old names, it is the odd one out and probably stops building once those names go away.

I'm mapping each call one for one. The modifier becomes Modifier.Companion, the padding becomes JavaComposeBridge.padding with the same 8, the skip becomes skipToGroupEnd, and the check becomes shouldExecute. The trap is argument order. The named check takes the boolean first and the low bit second, which is the reverse of G. I'll write it the way the sibling files do, with (intValue & 3) != 2 first and intValue & 1 second. Carrying G's order over would pass an int where the boolean goes and fail to compile. I'll also switch the import from f2 to JavaComposeBridge. I'm not touching the other FavouriteStar arguments (3072, false), the ActivityActions constants 196608 and 16, the null argument, or the feed-flag read.

I'll also refresh the nearby comment so it names skipToGroupEnd. A test should pin down that a flags value of 2 skips the body and calls skipToGroupEnd, while 0, 1 and 3 draw. It should check that FavouriteStar still gets an 8-unit padding on the companion modifier. It should also check that the default case still reflects a change in LocalSocialConfig on the next draw.